The admin screen's plant list keeps its database listener running after the screen is left. Each return starts another listener on top of the old ones. Leaving the screen should release its listener, and coming back should leave exactly one active, so listeners don't pile up.

In AdminActivity, onStart builds a FirebaseRecyclerAdapter for ViewAllPlantsModel and sets it on the RecyclerView. That adapter is held only in a local variable, and the activity has no onStop. When the user leaves the screen and comes back, onStart builds a second adapter. The first one is never cleaned up, so its listener on the database reference stays attached. Each visit leaves one more listener behind, and each keeps receiving data. I'll move the adapter into a field and add onStop that calls cleanup() on it. Cleaning up in onStop mirrors building it in onStart, so the two stay paired. Cleaning up in onDestroy would still pile up listeners across stop/start cycles.

CartActivity, ViewOrderListActivity and ProductListPage get the same pairing. CartActivity and Admin_Notification also need their raw addValueEventListener handles kept so they can be removed. A test should count the database's value listeners before and after leaveAndReturn on the admin screen and expect the count not to grow.